In Hyper Motion recording mode, the elapsed-time indicator can count too fast. If a recording is stopped or cancelled and a new one starts within about a second, the tick thread from the first recording may still be sleeping. When it wakes, it sees the recording state as RECORDING again and keeps incrementing the shared counter alongside the new recording's thread. The on-screen time then advances by more than one second per second. Each recording should be counted by exactly one ticker, starting from zero.

Right now startSystemTimeTick spawns a thread that loops while the recording state is RECORDING or RECORD_STARTING. Each pass sleeps for a second, checks the state again, then increments mSystemTime and calls updateSystemTimeIndicator. The only thing that ends a thread is the recording state. Suppose a recording stops and the next one begins while the old thread is still inside Thread.sleep. That thread wakes, sees RECORDING, and carries on. Now two threads are incrementing the same mSystemTime, and the indicator runs at double speed or worse.

I want each thread bound to a single call of startSystemTimeTick. I'll keep a volatile generation counter, mSystemTimeTickId, and increment it on every start. The thread captures its own value in a final local and requires it to still match the field, both in the loop condition and in the post-sleep check before counting. A newer start therefore invalidates every older thread the moment it increments the counter, and no thread handle is needed. The alternative of storing the Thread and interrupting it would still need the state check after the sleep. The catch block that swallows exceptions would also make interruption handling messy. The field is volatile so that sleeping threads see the new value. Only start calls write it, and those probably come from a single thread, but that still needs a look.

A test should stop recording, restart it within a second, and check that mSystemTime advances by exactly one per second. It should also check that a stale thread never calls updateSystemTimeIndicator after the restart.